In MostYoungFolder, a local variable is named FinalTestResultFile with an uppercase initial, which breaks Java naming conventions and reads like a class name. The path is also built with a pointless empty string. Tidy both spots so the code reads cleanly without changing behaviour.

In two nearly identical loops, MostYoungFolder checks each directory whose name contains filterPart, case-insensitively. For each match it builds a File from the directory's absolute path, File.separator and fileName, then compares lastModified against timeYoung when that file exists. The local is called FinalTestResultFile, capitalised like a type, and the path concatenation carries a stray "" that does nothing. Since the first operand is already a String, removing the empty literal leaves the resulting path string exactly the same.

I'm keeping this a pure rename and cleanup in both places. I'm not merging the two loops or switching to new File(currentDir, fileName), even though that would be more idiomatic. It could subtly change path handling, and it goes beyond a style fix. The variable is block-local, so renaming it to finalTestResultFile can't affect anything outside each block. No behavioural test is needed. Existing tests of the newest-folder lookup should pass unchanged, and I'll make sure the project still compiles.